The presenter factories, starting with MyServicePresenterFactory, call the provider for the contract's View2 type `repositoryProvider`, and the matching argument to `newInstance` is called `repository`. That value is the presenter's view, not a repository. The misleading name makes the factories harder to read and suggests a data-layer dependency that does not exist. The view-related provider, constructor and `create` parameters, field, and `newInstance` argument should be named after what they hold, the view. This should be consistent across MyServicePresenterFactory and its sibling factories, with no change in behaviour.

Right now MyServicePresenterFactory keeps a `Provider<MyServiceContract.View2>` in a field named `repositoryProvider`. The constructor and the static `create` accept it under that name. In `get()` the factory passes `repositoryProvider.get()` to `newInstance`, and `newInstance` names its second argument `repository` before handing it to the `MyServicePresenter` constructor. The type is clearly the contract's View2, so the name does not match the value it carries. Anyone reading `get()` would reasonably think the presenter receives a repository.

The fix is a pure rename. The field and the constructor and `create` parameters become `viewProvider`, and the `newInstance` argument becomes `view`. I'm keeping the parameter order and types exactly as they are. The positional calls in `create` and `get()` stay the same apart from the name. The order of the member-injection calls after construction also stays as it is, and so does the comment explaining that the four injected values are not yet set when the constructor runs. This way callers that pass arguments by position are unaffected.

I could rename only the field and leave the public parameter names alone. That would leave `create` and `newInstance` still advertising `repository` to callers and IDE hints, so I'm renaming every occurrence. The same mislabel appears in MyCollectionPresenterFactory, SettingPresenterFactory and MyTryVipPresenterFactory, and probably in other factories built on the same pattern. I'll apply the identical rename there so they read consistently. I still need to search the project for any remaining `repositoryProvider` or `repository` parameters on View2 types. I also need to check whether anything refers to these names reflectively or in documentation, which would probably be unusual.

Since the change affects no behaviour, the compiler is the main check. A useful test builds the factory with stub providers and calls `get()`. It should confirm that the model and view instances from the providers reach the presenter constructor in that order. It should also confirm that the error handler, application, image loader and app manager are set after construction. That test pins down the wiring regardless of naming, so any accidental reordering during the rename would show up as a failure.